Back navigation in the add-appliance setup flow is handled by SetupFlowReducer itself, even though the store's provisioning slice is meant to have its own reducer. That slice reducer should own back, reset and the connection result. The setup-flow tests should exercise that reducer, so back from the scanner still returns to the category step.

Right now SetupFlowReducer handles NavigateBack itself. When the flow is not running, the state is left alone. With an empty previousStates, back marks the flow finished. Otherwise it pops back to the last previous step. FinishProvisioning pushes the connected step. I am moving back handling into the provisioning slice's reducer, the lazily created provisionReducer in app.provisioning5. SetupFlowReducer becomes only the category handler for the actions that reducer does not reduce itself. That means SetupFlowReducer drops its NavigateBack branch. In place of FinishProvisioning it reacts to a new SetupRegistrationDone carrying the appliance name.

SetupFlowRulesTest has a fold helper, reduce, that should go through provisionReducer. The back assertion there must also call provisionReducer, because SetupFlowReducer no longer knows NavigateBack. The other assertions still use SetupFlowReducer directly, for category selection, CloseSetup and ProvisioningFinished, and those paths remain in its hands. The test should pin down that back from the scan screen lands on CategoryScreenState. A separate ProvisionReducer test covers the history clearing, back disabled while connecting, and reset.